The NightlightManager method that reports whether a nightlight is connected is called `isConnected3()`. The name is unclear and suggests there are other variants, yet it is the only connection check the activities use. It should be named `isConnected()` so that callers read naturally and the name matches the method's own log message. Connection behaviour must stay exactly as it is.

Today `NightlightManager.isConnected3()` reads `connectedNightlight` and returns false without querying the device when it is null. Its debug message already says "isConnected()", and its javadoc describes a plain connection check. The trailing "3" explains nothing, so I will rename the method to `isConnected()` and leave the body alone. The other option is to keep the odd name and add a forwarding alias. I don't want that, because it leaves two names for one check and the confusing one survives.

The rename breaks every caller, so I have to update all of them together. In this activity there are four: the bootloader-unlock path, `checkNightlightConnected()`, the disconnect logic in `onPause()`, and `onBackPressed()`. `BLEConnectActivity.connectIfNeeded()` and the click handler in `NightlightsActivity` also call it. I still need to search the project for any other reference, in tests or in other modules, so nothing keeps the old name. Behaviour doesn't change, so a test only needs to pin down that `isConnected()` returns false when no nightlight is held and true when one is connected, and that the build compiles with no leftover `isConnected3` calls.